In the item editor, tapping the password generator tool on a concealed field does nothing. The generator should open for that field, and the password the user saves there should be filled into the field. Without this, users must write or paste passwords by hand.

Today the fragment's navigationHandler reacts to only one editor event. When the event is ShowQRCodeScanner, it navigates to the QR destination with QrSource.TotpOnly. It ignores every other event. The view model turns the editor's generator click into an event that carries the text field id and the generator request. Its hook is probably limited to fields whose tool is the password generator. So the fragment needs one more branch: when the event is the open-password-generator event, call the base class's handlePasswordGeneratorResult with event.textFieldId and event.request, passing false. I am reusing the base class's existing generator route rather than writing a second navigation path here. That keeps the route and the result handling in one place.

The route also has to be registered as a dialog destination taking arg_request. The view model has to listen for the saved password and write it, with its entropy, into the field it came from. A test should check that the generator event opens the generator for the right field. It should also check that the QR scan still opens the scanner, and that other events stay ignored.